The local news fragment no longer compiles. The column entity and the channel-data result now expose camel-case accessors. The fragment still calls the old names when it builds title rows for the area columns, and again when it checks and feeds the carousel header. The fragment should compile against the renamed accessors. Title rows, column type, and carousel behaviour should stay exactly as before. The rename is part of a wider accessor cleanup across several fragments.

In LocalNewsFragment there are two places that build a NavChildEntity for an area title row. The first uses the first list element and the second uses each child entity in a loop. Both copy the id, name and column type. The column type goes through setColumntype, and the setter on NavChildEntity is probably now setColumnType. The carousel check also calls getData_scroll on the result data three times: twice for the null and non-empty test, and again to pass the list to headView.setScrollData. That getter is probably now getDataScroll. The fix is a straight rename at those call sites. The values are unchanged, the getters on the source side are unchanged, and getColumntype on the child entity keeps its old spelling.

I considered adding compatibility aliases on the entities instead. I am not doing that, because other fragments are moving to the new names in the same sweep and aliases would keep both spellings alive. The carousel condition stays the same: the header is added only when the scroll list is non-null and has at least one item. I still need to search the rest of the project for remaining callers of the old setColumntype and getData_scroll names. A check should confirm that title rows carry the same column type as before. It should also confirm that the carousel header appears only when scroll data is non-empty.